The layout and widget API has been renamed across the project. Container creation on the game state, the layout position fields, and the button touch-state flag all have new names. IntroScene still uses the old names and has to be brought in line so it compiles and keeps behaving as before.

IntroScene gets its view buffer from GameState2's createRenderInfo. Each frame it pushes the screen position into the layout's left and top fields as truncated shorts, and it drives the button's pressed look through highlighted, set from InputState.isActive() or cleared to false. Those members are being renamed throughout the codebase to createContainer, x, y and checked. LoadingScene, CardPopup and ShopPanel are moving the same way, so IntroScene fails to compile until it follows.

This is only a rename, so behaviour should not change. The layout still tracks screenX/screenY every frame with the same short truncation, alpha still comes from Canvas2.mixAlpha, and the checked flag is set and cleared under exactly the same conditions as highlighted was. I won't add shims or aliases for the old names, because every caller is moving together. A test should confirm the layout lands at the view's screen position and that checked follows the input state while active and is cleared otherwise.